The device-registration test should stop relying on the async task class's counter of background jobs not yet handed to the main thread, which exists only to help tests wait. After a delete is confirmed, the test still needs to wait until the device list has been refilled before its next step.

Right now each pass of the delete loop populates the list, clicks the first item, presses regist_manage_del, and expects the toast from awaitToast(DeviceRegTest::yes). Confirming the delete makes DeviceReg refill its list in the background, and no layout pass happens until that finishes. The next pass's populateItems and getChildAt(0) depend on that refill. PriorityAsyncTask counts running jobs in sRunning, and something on the test side probably waits on it. I want that counter out of production code, so the test has to synchronise on something it can see directly.

I'll record devices.size() before confirming. Inside the awaitToast action I'll call yes(), then spin with Thread.yield until two things hold: devices.size() differs from that starting count, and DeviceReg.deviceList has caught up to the same size. A 15000 ms deadline keeps a stuck refill from hanging the run. If the deadline passes, the later assertTrue(devices.isEmpty()) and the result-code check still report the failure. I still need to search the project for any other readers of sRunning and drop them as well.